When a device already has the server's backup addresses stored from an earlier run, and both the main request and the backup fall through, asking the fingerprint module probably never produces an answer. The caller is left waiting instead of getting a failure. The stored-addresses case should behave like the freshly downloaded case: try the backup addresses, and end in a clear failure when they do not answer. This matters because callers depend on always getting some answer, even when that answer is a failure.

In DfpRequester.requestBackupIps, everything sits inside a check that FingerPrintUtils2.getDnsIpCount(context) is zero or less. Only in that case does it call fetchDnsIpList. Its anonymous onSuccess saves the list, rereads the count, and then either reports "download ip from net is null" or makes the final backup request, which reports every outcome to the callback. When the count is already positive, nothing inside that block runs. I still need to look at what the rest of the method does in that case, but it probably never reaches the callback, so the module's answer never arrives.

My plan is to pull the list handler out into a local ipsCallback. The download path can pass it to fetchDnsIpList as before. When addresses are already stored, the method can feed the stored list straight into the same handler, probably building it into an ArrayList first. A separate copy of the backup-request code for the stored case would split the error reporting and the recordError calls with code 0. Sharing one handler keeps a single final attempt. Stored addresses must still count as positive after the reread, so the handler goes on to the backup request and not to the "null" error.

In the test, I'll move the setup around the 104 query into a helper, ask(server). It sets the hosts property, returns the answer, and clears the property and stops the server at the end. The existing test then uses that helper. The new test saves 127.0.0.1 as the only backup address with a count of 1 and stops the server before asking. It checks that the answer is not null and starts with "failed", so it pins down that the module really does answer.